When track metadata finishes loading, the track info dialog can open with wrong or blank details, because the order of the clearing step decides what it shows. The dialog should always show the loaded title, artist, album, year and description, the same way the plain details view does.

Today onMetadataLoaded removes the loading dialog, calls clearTrackInfoProgress, fills trackInfoTitle, the artist, album and year fields and trackInfoDescription, calls prepareTrackInfoView, and only then calls clearTrackInfoFields before showDialog(2). The comment on that call warns that what the dialog shows depends on what it resets. ShowDetailsRunnable clears first and then sets the fields. Rather than move the opaque helpers around, I'll set exactly the state they stand for: loadTask becomes null, pendingItem becomes null, and trackInfoScrollY goes to 0. The text fields are then never touched after they are written. The null-info path still gives empty artist, album and year.

The listener method also becomes onTrackInfo, so TrackInfoListener2 and its callers need the same rename. ShowDetailsRunnable, CancelTaskOnCancelListener2 and PlayItemRunnable move to the same fields. A test should call the callback with real info and with null. It should check that the title and description come from the item, the other fields are filled or empty, loadTask and pendingItem are null, scroll is 0, dialog 3 is removed and dialog 2 is shown.